The focus progress bar ignores its horizontal padding when drawing the fills. The focus segment starts at the view's left edge rather than inside the rounded track. At 100% the fills use the whole view width instead of the space between the paddings. The completed and distracted segments should start at the track's left padding and stay within the padded track, so the bar looks aligned with its border.

Today setData scales both percentages against the full fViewWidth. onDraw then draws the focus rectangle from 0 to fFocusPercent, and the distract rectangle from fFocusPercent onward. The track path, the total fill and the border all respect fPadding, probably inset on each side. So the fills are shifted left by the padding relative to the track, and they are sized for a wider track than the one drawn. The clipPath hides what falls outside, but the visible proportions come out wrong. A bar at 100% would spill past the padded right edge.

I fix both ends. setData scales against the track width, fViewWidth minus twice fPadding, coerced to at least 0 so a tiny or unmeasured view doesn't produce negative lengths. Both rectangles are offset by fPadding in onDraw. Offsetting alone would still overshoot, and shrinking alone would still start at 0. A test should check that 40 on a 300px view with 5px padding gives 116px, and that focus plus distract at 100 ends exactly at fViewWidth minus fPadding.